The logout task in the session code has messy leftovers around building its result. There are null-initialised variables that get reassigned right away, a snake_case name, and an empty if block on the error code. This is one part of a broader cleanup across the session tasks. The aim is more readable code with exactly the same behaviour.

In LogoutTask, right before endTask, sessionId and secr_key are declared as null. They are then assigned from mObjectRequest.userToken and mObjectRequest.userSecrKey a few lines later. After that sits an `if(error.errorCode ==0){}` with an empty body that does nothing. The values then go into SessionInterface.LogoutStatus together with error and requestFromServer. I'll declare and initialise both locals in a single step and rename secr_key to secrKey to follow Java naming. The dead conditional goes. LoginTask has the same null-then-assign pattern and snake_case name, though no empty if, so I'm cleaning it the same way to keep them consistent.

Behaviour stays the same. The constructor gets the same values in the same order. The empty branch had no side effects, so dropping it changes nothing, and the try/catch around endTask stays as it is. No new tests are needed. Any existing logout test should still pass, and it should show that the token and secret key reach LogoutStatus unchanged.